The GUI code reaches the client's shared services through accessors with meaningless names like `else_()`, `int_()` and `if_()`. Nobody can tell which one returns the click GUI or the module manager. Renaming them to descriptive names would make the drawing and settings code readable and safer to edit.

In ModuleButton's draw method, the bordered box and the title text call `uef.uef_2.else_()` to get the click GUI object and then read `getColorA`, `getColorF` and `getColorB` from it. The same accessor appears in ModuleFrame, CheckBox, Slider and ClickGui's `resetColors`. Elsewhere, `int_()` is used for setting lookups, `if_()` for the module manager, `case_()` for config saving, `do_()` for the version and `ï()` for the folder name. Those names say nothing about what they return, so a reader has to trace the accessor to understand each color choice.

I am renaming the accessors on the central class rather than adding wrapper methods next to them. Wrappers would leave two names for the same thing. A rename touches every caller, so each file that calls an old name has to switch over together. The field `do_` that RenderUtils compares against `yt` entries becomes `font`. The `do_` method becomes `getVersion`. Behaviour must not change: each button should still pick color A when pinned and color F otherwise, with border color B. A full build is the main check. A render of a pinned and an unpinned button should look the same as before.